The consumption tests find a stored line of note 1001 by its Id. Lines the app adds during a test may not carry an Id the test can know in advance. The tests should pick a stored line by its place in the note's Forbrug list instead, so checks on new lines are reliable.

Today the static helper line(int id) reads server.data(), takes the first entry of "arbejdssedler", and walks its "Forbrug" array. It returns the entry whose "Id" equals the argument and throws an AssertionError naming the missing id otherwise. That works for seeded lines. A line created through the app probably gets an Id from the fake server, or none at all, so the test cannot name it by Id without depending on how ids are handed out. Position is what the test actually controls: seeded lines keep their order, and a new line is appended last.

I'll make line take a 1-based position and return getJSONObject(position - 1). A bad position now fails with the JSON library's own exception rather than the "no line" message, which is acceptable in a test. Every caller in the test class has to switch from ids to positions, and the doc comment should say that new lines come last. Tests should then pin that an edited seeded line stays at its position and that an added line shows up at the end.